When a fax job gets a system-busy reply, the retry always re-initializes the job and sends a fresh start request, even if the busy reply came from an end request. A busy end should send the end again, so the job is not restarted by mistake. Copy and scan jobs need the same fix.

In onRequestResponse, a failed response whose error details contain SYSTEM_BUSY_ERROR is retried while systemBusyRetryCount is below MAX_RETRY_COUNT. The retry ignores requestCode. It calls faxJob.initializeJob() and faxJob.startJob(START_REQUEST, serviceResponse) unconditionally. That is correct for a busy start. For a busy end request, though, it wipes the job state and starts a new job where it should finish the current one. I branch on requestCode. START_REQUEST keeps the re-initialize and restart path, and any other code goes to faxJob.endJob(requestCode) with no re-initialization, because the existing job still has to be ended. The shared counter and its limit stay as they are, and I update the comment so it talks about retries.

CopyJobViewModel (requestKey, endJob) and ScanJobRunner (requestUid, endJob4) have the same flaw, so I apply the same split there. Tests should check three cases. A busy start re-initializes and restarts. A busy end calls endJob with the same code and never calls initializeJob or startJob. Once the retry limit is reached, the request falls through to error handling.